The reCAPTCHA helper builds a WebView for every captcha request and never releases it, so each attempt leaks a WebView along with the native resources it holds. The flow can also report its outcome more than once. If the timeout fires and the omnisdk redirect arrives afterwards, or the redirect arrives twice, the caller gets both a failure and a success, or two successes. The wanted behaviour is that each captcha attempt reports exactly one result to the caller and that its WebView is cleaned up once that result has been delivered.

Right now the verification method creates the WebView as a local after building `callback1`, which wraps the caller's callback and reports BI events. `CaptchaWebViewClient` keeps a `finished` flag. Both `shouldOverrideUrlLoading` overloads set that flag and call `onSuccess` every time they see the `omnisdk` scheme. The timeout runnable checks `!finished` before it calls `onFailure`, but it never sets the flag itself. So after a timeout, a late redirect still reaches `onSuccess`, and repeated redirects each fire success. Nothing ever destroys the WebView.

My plan is to make `finished` the single guard. The timeout path sets it before failing, and both overloads of `shouldOverrideUrlLoading` check it before setting it and calling success. That gives one terminal outcome per client. For cleanup, the natural place is the `callback1` wrapper, because both outcomes already pass through it. Creating the WebView before the wrapper and making it final lets `onSuccess` and `onFailure` reference it. I don't destroy it inline, since `shouldOverrideUrlLoading` runs inside the WebView's own callback and destroying it there is risky. Instead a small static helper posts `webView.destroy()` to `mainHandler`, which the timeout already appears to use. That keeps destruction on the main thread and after the current callback has unwound. Because `finished` allows only one outcome through, the wrapper calls `destroyLater` at most once.

The flag is not atomic, so this relies on the timeout and the URL callbacks both running on the main thread. That is probably true, but I need to confirm that `mainHandler` uses the main looper. A test should check that a timeout followed by a redirect produces only a failure, that duplicate redirects produce a single success, and that `destroy` is posted exactly once per attempt.